Tests can't reach the internal state of PosQrBSH, which is the POS QR bottom sheet. They can't read or set the binding, view model, amount and result text, the confirmation flag, the payment terminals or the terminal type. We want that state visible from tests so the sheet's behaviour can be checked directly, the same as in the other screens being opened up.

Today PosQrBSH keeps everything a test would want to check as private members. That covers the paymentTerminalType constructor value, the nullable PosQrBinding, the viewModels-backed PosQrBSHVm, amountText, resultText, isConfirmed and paymentTerminals. isConfirmed starts true, so closing the sheet reports success unless something sets it false first. A test needs to read that flag, and ideally set it, to pin down what dismissal reports. A test can't do that while the flag is private. I'll drop the private modifier on exactly these members and make them public. That matches what is happening across the other bottom sheets and fragments.

I'll leave logTag and the lazy adapter private because nothing needs them. I'm choosing widening over adding accessors or annotations because it keeps this consistent with the sibling classes and adds no new accessor methods. The cost is that production code can now mutate the state too, so I'll want to check that callers don't start relying on it.

Tests should check that isConfirmed defaults to true. They should also check that binding is null before the view is created, and that amountText and resultText are reflected after input.